Placing a goods order from a mall shop has a few rough edges. The buy tab's goods categories should both appear together, 水果生鲜 and 便利超市, rather than only one of them. On the order form, the fee amount should sit beside a "费用：" label. Most importantly, for a goods order totalling ¥44.00, the fee breakdown opened from the order detail screen should list every charge, the goods included, so that its rows add up to the displayed total. Otherwise customers see a breakdown that does not explain what they paid.

The mall-shop scenario in orderGoodsFromMallShop currently taps the first entry of the rv_goods_category list and only checks that it reads 水果生鲜. Nothing checks that the second category is there too. The order form check only looks at tv_order_fee showing ¥44.00, with no check on the text around it. The order detail check stops at the shop name, the "¥44.00(含商品)" fee and the goods lines. Nothing opens the fee breakdown for a goods order. A breakdown that leaves out the goods, or only lists freight, would go unnoticed even though the total it shows includes them.

I want the test to hold the agreed behaviour in three places. First, I keep the categories RecyclerView in a local. I wait with Host.waitFor until Host.texts reports exactly two entries, then assert "[水果生鲜, 便利超市]" before tapping item 0. The wait matters because the list probably fills in asynchronously, and asserting at once would be flaky. Second, I read the texts of tv_order_fee's parent view and expect "[费用：, ¥44.00]". That pins the label and the amount as siblings in one row without depending on the label's id. Third, from the detail screen I click ll_order_fee, take the next MyOrderFeeDetailActivity, and wait until lv_estimate_fee contains "基础运费" so the rows have loaded.

For the sum I keep only texts ending in "元", so row labels are skipped. I turn each amount into cents with Math.round on the parsed double times 100, so float error cannot break equality, and add them as longs. I then compare "44.00 4400" against tv_total_estimate joined with that sum. One string comparison shows both the displayed total and the computed sum when it fails, and I pass the full row texts as the message to help debugging. A row whose amount does not end in "元" would silently drop out, so that format is part of what this pins down. The test needs an import for MyOrderFeeDetailActivity.

On the app side, the fee detail screen probably has to add a goods row for goods orders. The category list probably needs to show both categories together, and the order form probably needs the label next to the fee. Which adapters and layouts need changing still needs a look. The test stays on the existing 44.00 figure and the 3.25 km distance already used in this scenario.